The Java sources use four-space indentation, which doesn't match the project's tab-indentation convention. That leaves the codebase inconsistent and makes future diffs noisy whenever an editor reformats a file. Convert ToastUtil and the other source files to tabs with no change in behavior.

ToastUtil holds an application Context taken in its private constructor. It exposes getInstance, which builds a new instance on every call, and a show method that displays a short Toast. Its body is indented with four spaces per level, as are PlaylistEditDialog, PlaylistDatabase and SongQueue. The fix is purely a whitespace conversion: each four-space level becomes one tab, so nested lambda bodies and wrapped builder chains keep their relative depth.

I am deliberately not touching logic while I am in these files. That includes getInstance allocating a fresh object each time, even though PlaylistDatabase uses a synchronized singleton. Mixing a refactor into a reindent would hide real changes in the noise. The class, package and import lines stay exactly as they are. The other Java files in the project probably need the same pass and still need a look. There is nothing behavioral to test, so the check is that the build compiles and a whitespace-insensitive comparison shows no code differences.